The shop detail screen, and several other detail screens, reach the image-loading and skeleton-placeholder libraries through classes and methods with unclear names such as b_2, f_2, e_2, g_2 and i_2, and calls such as j, i, h, l, a, N0 and Q0. Nobody can tell at a glance which call shows or hides the placeholder or which one blocks on a bitmap. This makes the screens hard to maintain and fragile when the libraries change. These screens should use the libraries' own public API by its real names, with exactly the same behaviour as today.

Today the shop detail screen builds its cover placeholder through e_2.b(coverImage). It sets a layout with j, a duration of 4000 with i (the comment says animation duration), and a colour with h. It keeps the result of l() as a g_2 field, and calls a() on it once the detail arrives. The banner's bitmap loader gets an f_2<Bitmap> from b_2.u(getActivity()).e(), passes the url through N0, and blocks on Q0().get() before rounding the corners by 2dp. The names are unclear, but the call shapes line up one-to-one with the skeleton library's bind/load/duration/color/show/hide and Glide's with/asBitmap/load/submit. So I can rename call for call without changing what happens.

I could wrap these in a small helper of our own. That would still leave the odd types on the classpath and add a layer to keep in sync. Calling the public API directly is the smaller and more readable step. The field becomes a SkeletonScreen, the builder a ViewSkeletonScreen.Builder, and the request a RequestBuilder<Bitmap>. One detail I keep as it is: the loader calls load(url) on the builder and ignores the return value, then calls submit() on the same builder. That probably works only because load updates the builder in place, which the current N0 usage already assumes. It still needs a look if auto-cloning is ever turned on.

Behaviour has to stay the same. The placeholder still shows at setup and hides when a non-empty detail comes in. picList is still cleared before refilling, so a second result replaces the pictures, unlike the food screen, which appends. I am not fixing that difference here. The InterruptedException/ExecutionException catch stays as it is. The same swap has to happen in the food, simple article and Nan Dao Yu detail screens, and probably in more files. Two of those also use shimmer(true) and angle(20), which map from k and g. The build setup should be checked to confirm it declares Glide and the skeleton library under their real packages.

A test should pin down three things on this screen. The skeleton is visible after initialisation. It is hidden after a non-empty detail is delivered. A second detail replaces the banner pictures rather than adding to them. For the bitmap loader, a successful load should return a rounded bitmap, and an interrupted or failed load should land in the catch without crashing.